The social package's request callbacks, including the one that merges server game properties with per-player developer overrides, are still written against the old callback and error types and the old way of fetching the current player from DGCInternal. They need to follow the library's current callback contract and DGCInternal's current accessors so the package builds and these callbacks can still be passed to the request layer. Behaviour for game-property requests must stay exactly as it is now.

GamePropertyCallback implements RequestCallback. Its onSuccess gathers server properties into a map. It then reads the "dev_properties" file through SerializeUtil, looks up the current player's overrides by getCurrentPlayer().id, and puts those last so they replace server values with the same key. The delegate gets the map even when parsing or the file read fails. onFail takes an ApiError and gives the delegate null. The library's callback interface is probably now ResponseCallback, with failures reported as BaseInfo, and DGCInternal is probably reached through getPlayer() instead of getCurrentPlayer(). This class has to move to those names.

I am only renaming, in keeping with the sibling adapters (AddFriendCallbackAdapter, UpdateUserInfoCallback) that move to the same interface and accessor at the same time. I could leave a bridging alias for the old interface, but that would keep two contracts alive, so every implementer switches together. The override comments are updated too, so they name the interface actually implemented. This callback never turns the error into text; the adapters that do now call getErrorMessage instead of describeError. The merge order, the null checks, the size checks and the delegate handling on success and failure all stay as they are. One open point: getPlayer() may return null where getCurrentPlayer() did not. If so, the .id lookup would throw, so that method needs a look.

Other implementers of the old interface, in files not yet touched, need the same change. A test should check three things: that overrides for the player from getPlayer() replace server values, that the delegate still gets the map when the file is missing, and that onFail with a BaseInfo passes null to the delegate given at construction.